The DI service definitions still resolve the polyline utility by its old type, geo.PolylineUtil. That type has been replaced by geo.MeepPolyUtil, so these factories no longer line up with the utility as it is now named. They need to request the current type so the trip plan repository wiring compiles and resolves correctly.

QuadDependencyServiceDefinition builds TripPlanRepositoryImpl from the Koin scope. It asks for CoordinateUtils, the polyline utility, TokenResolver and TripPlanApi, in that order, and it ignores the params holder. The polyline argument is currently looked up as PolylineUtil::class. Since the utility is now geo.MeepPolyUtil, both the import and that class literal have to change. A typealias could keep the old name alive, but Koin looks definitions up by KClass. Using the real type directly is cleaner and keeps each get matched to what is registered. I leave the argument order and the internal visibility exactly as they are.

The same rename has to go through the sibling definitions: the TripRepositoryImpl one, the six-argument ReserveRepositoryImpl one, and the LinePatternRepository one. That last one's KDoc still says PolylineUtil and is probably worth updating. I also need to check that a MeepPolyUtil definition is actually registered in a module. A Koin verify or module check test should pin down that TripPlanRepositoryImpl resolves with it.